The callback lambdas in this code extend and implement short, unclear types: X2.Lambda, W2.Function1, and they return K2.Unit.a. The wanted outcome is that they use the standard Kotlin runtime types, kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE, so readers can tell what they are.

GraphicsLayerLambda extends X2.Lambda, implements W2.Function1, and its invoke returns K2.Unit.a. The same pattern appears in the sibling callbacks, such as SurfaceCallback, OffsetHandler, SelectionAction and ItemClickAction. These names hide what the types are. In this file the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The constructor, the alpha field and the empty layer block stay as they are. The invoke signature is already the standard invoke(Object), so no rename is needed here.

Elsewhere the work goes further. RowItemContent implements W2.g through a method named k, and that becomes Function4 with invoke. Fields and parameters typed W2.Function1 have to move as well. I could add a mapping layer that keeps the old names alive, but that would leave two vocabularies in the code. Moving every user over at once is cleaner. A build check should confirm that no X2, W2 or K2 references remain, and that each lambda still returns the Unit singleton.